The report-false-alarm destination in the main nav host no longer matches ReportFalseAlarmScreen's current callbacks (back, go to place detail, go to false-alarm suggestion), so it fails to compile. It should wire all three so users can move on correctly after reporting.

Right now the destination reads placeId and alertId and passes ReportFalseAlarmScreen three inline lambdas. onBack calls appState.popUpTo with backStackEntry = null, but that parameter is now named route, so the call no longer fits. onNavigateToFalseAlarmSuggestionScreen takes a destination string and navigates through navController when the entry is resumed. onNavigateToAutomationScreen goes through navigateWhenResumed with "placeId=...&alertId=...", and those key names do not match the placeIdArg and alertIdArg that the suggestion screen reads. The screen now expects onBack, onNavigateToPlaceDetailScreen and onNavigateToFalseAlarmSuggestionScreen instead.

I'll move each callback into its own small function class, as the other graph lambdas already do, rather than patch the inline lambdas. Back keeps the null, false pop. Place detail gets the entry and navController, and probably only navigates while resumed. The suggestion callback builds "falseAlarmSuggestion/placeIdArg=$placeId&alertIdArg=$alertId" with FalseAlarmSuggestionRoute.INSTANCE. A test should check that those key names reach the suggestion screen and that nothing navigates while the entry isn't resumed.